When the apps center offers an app update and the user confirms it, but the server no longer has the update file, the download just waits and nothing tells the user. The user should instead get the remote-update error message, so the wait visibly ends.

Right now the FTP download callback in MoreActivity only acts when the transfer succeeds. There it records the APK edition and calls down(). When the file is missing, the callback gets a size of -1 and does nothing. The other failure path, where the FTP setup fails, only disconnects. In both cases the progress UI stays up with no feedback. I want both cases to call the existing downFailed(). That reuses the error path already in place instead of adding a new dialog or a retry. The download logic in UpdateActivity has the same gaps, so I'm handling the -1 case and the disconnect branch there too.

The test should pin this down end to end. It makes the server advertise a newer version code, opens the apps center, and waits for the update_soft dialog. Then it deletes update.apk from the server's data directory and confirms. Finally it waits until the latest toast reads remote_update_error_message.